Several pieces of the video stream fragment's state and behaviour can't be reached from outside the class. That includes the feed view model, the binding, the feed adapter, the current index and post id, and the methods that find a streaming view, scroll to a post, schedule auto-advance and handle item actions. Code that works with the fragment, such as tests or cooperating components, can't read or drive them. I want these members usable from outside while the fragment's runtime behaviour stays exactly as it is. The same opening-up is wanted in other screens and view models across the feature.

Right now BaseVideoStreamFragment keeps feedViewModel, binding, feedAdapter, currentIndex and currentPostId private. The same goes for getStreamingViewAt, scrollToPost, scheduleAutoAdvance and handleItemAction. The class is open, but nothing outside it, including a subclass, can inspect which page is current or call scrollToPost with a post id. Nor can outside code trigger handleItemAction the way the adapter does through its ::handleItemAction reference. That makes the fragment hard to exercise from outside. The same pattern sits in UmmahCommentDetailActivity, GiftBackpackFragment, SendGiftViewModel, LocationRetriever and the other classes that change alongside this one.

The least invasive fix is to drop the private modifier so these members take Kotlin's default public visibility. I considered protected, since the class is open and already exposes protected open hooks like onRefreshState. But protected only helps subclasses, and a test or a collaborating class is probably neither, so it wouldn't solve the need. Internal would also work within the module, but plain public matches what the sibling classes are getting and keeps the convention uniform. Members that nobody needs outside stay private: followViewModel, autoPlay, the thumbnail sizes, loadingFlag, lastRequestTime, pageSwitchTask, wasPlaying, needsReload and shareDialog.

There are edge cases. binding is lateinit, so outside callers that touch it before the view exists get an UninitializedPropertyAccessException. feedViewModel comes from the viewModels() delegate, so it has to be read while the fragment is attached. currentIndex and currentPostId become publicly writable, and outside writes could desynchronise them from the pager. I'll treat that as the caller's responsibility rather than add guards. The ::handleItemAction reference passed into VideoHomeFeedAdapter keeps working after the visibility change.

No logic changes, so tests should pin down that behaviour stays the same now that it can be reached. scrollToPost with an empty id should do nothing. scheduleAutoAdvance(true) should schedule nothing, as its comment says. handleItemAction should release any existing share controller before acting. getStreamingViewAt should return null for a position with no bound StreamingViewHolder. Callers of the other widened classes probably deserve a quick check, but nothing there should need adjusting.